The more-apps error listener is written against unreadable single-letter types (q.a_2, u, method a) instead of the normal Volley API. That makes it hard to read and keep in step with the rest of the networking code. It should read as a standard Volley error listener, with the same toast behaviour.

Right now MoreAppErrorListener implements q.a_2 and overrides a(u vollyError). From how it is used, that is probably Volley's error-listener interface and VolleyError, though the names themselves are unclear. When it fires, it shows the error's getMessage() text in a short toast through the activity's application context, and nothing else happens. The sibling listeners (SplashErrorListener, SplashDataListener, MoreAppDataListener) and the Retrofit callers are all moving to the real library names, so this one should match.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body stays exactly as it is, so behaviour does not change. One thing to pin down: Volley has to dispatch into the renamed method. I still need to check that wherever MoreAppActivity builds its request, it passes this listener as a Response.ErrorListener. A test should confirm that an error produces the same short toast carrying the error message.